The import-data action's attachment getter and setter silently ignore failures from the native layer. A failed read looks the same as having no attachment, and a failed write goes unnoticed. Both should report native errors as a PDFException, as the launch action's setter already does.

Right now the getter in PDFImportDataAction passes a Long holder to Na_getAttachment and discards the returned status. Then it treats a zero handle as "no attachment" and returns null. So if the native call fails, the caller gets null and cannot tell that apart from a genuinely empty action. The setter calls Na_setAttachment and also drops its status, even though the comment itself notes that the launch action's setter checks it. I'll capture the int result of each call and throw new PDFException(ret) when it is non-zero. That matches the existing pattern, and callers already handle PDFException from the earlier argument and handle checks.

The null-on-zero-handle path stays as it is, but now only after a successful status. A test should make the native side fail and expect the exception in both directions. It should also confirm that an action with no attachment still returns null without throwing.